In ClickReporter.reportPendingClick, the local holding the pending click target is called `obj`, which says nothing about its role and reads poorly next to the `is View` check and the log text. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method copies `pendingView` into a local, returns early if it is null, and clears `pendingView` before reporting so a recorded target is reported at most once. If the local is not a View, it logs a warning under "CobraClickReport" and sends an ApmReporter event, both carrying the class name. Otherwise it calls reportClick with the elapsed time since `clickStartTime`. All of this is fine. The only issue is that the local's name, `obj`, hides that it is the recorded click target.

I rename it to `target` in every place it is used: the null check, the `!is View` smart cast, both message strings, and the reportClick argument. Kotlin's smart cast after the type check still applies under the new name, and the message text stays the same apart from the interpolated variable. No other code changes. Existing tests should still pass: a non-View target produces the warning and APM report, a View target gets reported once, and a second call does nothing.